Click callbacks on our adapters are typed as an `EventCallback` interface, imported from several different packages (`app.callback`, `callback`, `no`, `functions`, `app.callbacks`). That makes them inconsistent and hard to share. I want every single-argument callback to use the standard Kotlin one-argument function type so adapters, listeners and Kotlin callers agree on one contract.

Right now `OddsTypeAdapter` keeps its `onItemClick` field typed as `app.callback.EventCallback`, yet the constructor takes a `SettingsDialogObserver`. Other adapters do the same with their own concrete observers, and those imports come from different packages. There is no single callback type. The need is to settle on `kotlin.jvm.functions.Function1`, which Kotlin lambdas already implement. I'm picking it over promoting one of the `EventCallback` variants because any Kotlin caller can pass a lambda straight in, with no extra interface.

In this file I only swap the import and the field type. The constructor keeps taking `SettingsDialogObserver`, so assigning it to the field will compile only if that class implements `Function1`. I still need to check that. I also need to check how holders invoke `onItemClick`: the method becomes `invoke`, and whatever it returns is ignored. The other adapters and `SendElement` move over together. A test should confirm that clicking a row still passes the bound item to the observer exactly once.